The compiled selection definitions for the user credits summary (summary → availableBalance → CreditMoney) are hard to read and maintain. Every field is spelled out with all six constructor arguments and routed through small helper calls that take unclear string arguments, even when a field has no alias, condition or arguments. Express these selections in the concise, standard Apollo style used elsewhere, so that each entry states only its name, its type and any nested selections. The resulting selection tree must stay the same.

Right now SummaryFieldSelections builds three lists. creditMoneySelections has a __typename field plus an inline fragment on CreditMoney built with BaseUrlLoaderB. availableBalanceSelections wraps creditMoneySelections, and summarySelections wraps availableBalanceSelections. Each CompiledField is called with name, type, alias = null and explicit condition, arguments and selections. The non-null type for __typename comes from FieldHelpers.notNullType, called with several string arguments whose purpose is unclear. Conditions come from FieldHelpers.emptyConditionFor, arguments from ListHelpers.emptyArgumentsFor, and the fragment's possible types from ListHelpers.possibleTypesOf. Going by the names and by the other fields that pass emptyList(), these probably all give empty lists, or the single type name, so they are noise that hides how simple the fields are.

I am switching to Apollo's own API. I will use CompiledField.Builder(name, type) with .selections(...) only where there are children, and the notNull() extension on EpkFile.typename. The possible types become a plain listOf("CreditMoney"). I prefer the builder to keeping the long constructor with emptyList() literals, because the builder already defaults alias, condition and arguments, and the other selection files are moving to the same form. I will leave BaseUrlLoaderB in place and only simplify its possible types argument. Before I drop the helpers, I still need to check that they really return empty values, so the built objects stay equal.

The order of declarations still matters. Each list after the first reads the one declared above it while the object initialises, so the existing comments and ordering stay as they are. A test should compare summarySelections against the expected tree: the field names, the non-null __typename type, no alias, empty conditions and arguments, the nesting of the selections, and ["CreditMoney"] as the fragment's possible types. It should also check that none of the nested lists is null, which would mean the declaration order was broken.